The generated RPC client class that the app and its tests use is currently named Rpc_2 inside the Rpc package. That name is awkward, and it does not match the generated binding the app is meant to build against. Every screen and test should refer to the RPC types and default client through the class Rpc. After the switch, the app should compile and behave as before.

Right now PageDataRemain imports Rpc.Rpc_2. It uses Rpc_2.FrontUserInfo and Rpc_2.GetDefaultClient() in two places. One is the background refresh that calls GetFrontUserInfoV8 and saves the result. The other is initView, which reads the cached user info to show DataTransferForever and MonthPayEndTime. ApplicationInit's signatures return and accept these same nested types, so all callers have to move together. Otherwise the types won't line up: GetFrontUserInfo will return and SaveFrontUserInfo will take Rpc.FrontUserInfo, and the activity must hold that exact type.

I'm doing a plain rename of the import and of each qualified reference, and nothing else. Logic, null checks and threading stay the same. A type alias or wrapper isn't an option in Java, and keeping both names would leave two incompatible FrontUserInfo types. The same edit also has to go into PageFeedback, AccountFragment, ApplicationInit, StartTest and AccountTest, and probably other screens as well. A final search for any remaining "Rpc_2" should come back empty. The existing tests already cover the behaviour, for example StartTest comparing the saved Id against a fresh GetFrontUserInfoV8 call. Having them compile and pass against Rpc is the check I need.